Tests that start the app through Host.launch never get the manifest's content providers. A real Android process creates them at startup, but under Robolectric they simply do not exist. Any flow that relies on one therefore fails in tests even though it works on a device. One example is a feed pick that opens the face chooser on a photo file and needs the image to load and show. Launching should bring up the declared providers so these paths can be tested end to end.

Right now Host.launch grants install permissions and patches the package's signing info, then builds the activity with Robolectric. Nothing creates the providers listed in AndroidManifest.xml, because Robolectric does not do that on its own. The new face-chooser test sends OpenDalroRiaEvent with a photo path. It then waits for Glide to put the picture into the ImageView, and that path probably goes through a manifest-declared provider, such as a file provider handing out URIs with grantUriPermissions. I could register particular providers by hand in each test, but that gets repeated for every test and drifts from the manifest. Reading the manifest keeps Host in step with what the app actually declares.

I'll add a private installProviders step that runs right after the application is fetched and before the activity is built. It parses src/main/AndroidManifest.xml relative to the working directory and loads each provider element's android:name with Class.forName. That means the name has to be fully qualified, so a relative name like ".Foo" would fail and still needs a look. For each provider it fills a ProviderInfo with the authority and grantUriPermissions and calls Robolectric.buildContentProvider(cls).create(info). An authorities value holding several entries is passed through as one string. The test should show that the picked red 40-pixel-wide photo ends up displayed in the chooser. Alongside this, DalroRiaPresenter starts in ReadyState and the factory wraps a String path in PhotoContainer.